When the forecast request fails, or the server sends an answer the app cannot read, the forecast screen keeps showing its loading state forever. This happens on both the active-forecast page and the history page. The user never sees an error and has no way to retry. Each page should show its error with the retry option, so the user is not left waiting on a spinner that never ends.

In ForecastViewModel, loadForecastActive and its sibling loaders wrap the use-case call in runCatching, and onFailure only calls Timber.e. The KDoc says this outright: a failure is only logged, and the LiveData stays at its last value. If that last value was a loading status, the list keeps loading. The history loaders post results to forecastHistoryLiveData and have the same gap. So does the loader that reports through onStatusUpdate. A malformed body, such as a response whose data is null, probably throws during parsing or mapping and lands in exactly these branches.

The fix is to post OperationStatus.Error(throwable.message.orEmpty()) to the same LiveData in each onFailure, next to the log call. I'm using the status type the observers already handle because the list probably already renders an error item with a retry for it. A separate error channel would need new UI wiring. The message can be null, so orEmpty is needed. The callback-based loader invokes onStatusUpdate, probably a UI callback, so I switch to dispatchers.main before calling it, while postValue is fine from io. The KDoc needs updating to match. The test should serve unreadable responses from a mock server and check that the tryAgain text appears on the active page and, after selecting the history tab, on that page too.